In LogMessageSupplier.invoke(), the local that holds the serialized PushTaskEntity is called `str`, which gives no clue that it carries JSON output. Give it a name that says what it holds, without changing behavior, so the logging code is easier to read and maintain.

The default branch of invoke() casts event to PushTaskEntity. It tries to serialize it with JsonHelper.getInstance().toJson and prints the stack trace if that throws. It then appends the result to "handleNewPushMsg_PushTask_ExpireMessageProcessor ", using an empty string when the result is null. The local carrying that result is declared at the top as `str` and starts as null. The name hides that it is JSON text. The same kind of vague local shows up in sibling code such as PayloadLogAction, so I'm applying one naming pass across these spots.

The fix is a plain rename of `str` to `json`, covering the declaration, the assignment in the try, and the null check in the concat. I'm not restructuring the null fallback or the catch block, so output stays identical, including the empty suffix when toJson fails or returns null. The other label cases probably don't touch this variable, but I'll check. No test change is needed. The logged message for a PushTaskEntity still starts with that prefix.